Opening an email from the mailbox list and opening one from the search results are two separately maintained copies of the same behaviour. Both mark an unread email as read, refresh its row, and launch the detail screen with the email id, inbox type and sfxb flag. The two copies can drift apart. The goal is a single place that defines this behaviour, so that both screens always open mail and mark it read the same way.

Today EmailFragment's item-click handler looks up the EmailInfo at the position. If sfyd is "0", it posts a read-state change through its presenter using stateParams, flips sfyd to "1", and notifies the adapter. It then builds an Intent for the detail screen carrying yjid, inbox_type and sfxb. EmailSearchFragment repeats all of this, except that it builds the yjid/sfyd map by hand and sends it through its own presenter. I want one helper that both fragments call.

The two screens have different presenter types, so the helper can't own the network call. I'll make it a public static method on EmailFragment that takes a Context, the shared EmailAdapter, the position and the inbox type. It updates the row, starts the activity with context.startActivity, and returns the read-state map, or null when the email was already read. Each caller then passes a non-null map to its own clickEmailReadState. This means EmailFragment stops using stateParams for this path. The map now holds only yjid and sfyd, which matches what search already sent; I should confirm stateParams produced the same keys. EmailSearchFragment can drop its Intent and EmailDetailActivity imports. A test should pin down two cases: an unread item yields exactly that map, updates sfyd and starts detail with all three extras; an already-read item returns null and starts detail the same way.